After a failed login the input form flickers, and 1500 ms later a delayed callback returns it to Normal. If the user logs in again before then, that stale callback stops the flicker and resets the form to Normal in the middle of the new attempt, re-enabling the button. Starting a new login should cancel any pending reset from the earlier failure.

Right now the failure path calls AnimationUtils.startFlick on mInputLlyt. It then posts a runnable to a throwaway Handler created inline. After 1500 ms the runnable stops the flick and puts the form back to Normal. Nothing keeps a reference to that Handler, so there is no way to cancel the runnable. If the user taps login again within the window, onCallEarliest sets LoginStatus.Login. The old runnable then fires, stops the animation and flips the status back to Normal while the request is still in flight.

I'll keep one Handler as a field, mFlickHandler, and post the delayed reset through it. In onCallEarliest I'll call removeCallbacksAndMessages(null) first, then AnimationUtils.stopFlick(mInputLlyt), so a flicker that is still running ends before the Login state goes in. That is simpler than tracking the Runnable or adding a flag. A test should fail a login, retry inside 1500 ms, and check that the form stays in Login with no flicker. It is probably also worth clearing the handler in onDestroy, which still needs a look.